The simplelib helpers `UiUtils` and `UiHelper` are being folded into `com.zendanor.simplelib.core.AppUtils`. Callers such as `UserCoinActivity` still import the old classes. Screen-width density scaling must keep working unchanged.

`UserCoinActivity` overrides its base context by building a configuration with `fontScale` at 1.0. It sets `densityDpi` to `(int)(160 * (UiUtils.getScreenWidth() / 411 + 0.5))`, then wraps the result for locale. The only use of `UiUtils` here is `getScreenWidth()`, so I need to send that call to the library's merged `AppUtils` and drop the now-unused `UiUtils` import. The arithmetic stays exactly as it is, and so does the comment about adding 0.5 to the quotient.

I'd normally just import `com.zendanor.simplelib.core.AppUtils`. But the app has its own `AppUtils` class in `com.lanritra.ants.manager`, and another `AppUtils` exists elsewhere in the project too. Using the fully qualified name at this one call site avoids any clash or ambiguity with imports this file may have now or gain later. The same sweep has to cover every other `UiUtils`/`UiHelper` caller: loaders, fragments, `RouterHelper` and the dialog helpers. A good check is that the computed `densityDpi` for a given screen width is the same before and after.